In the currency exchange screen, the conversion code that fills the output field is hard to read. Local names such as d, e2, v1, v and decimalParseFloat2 don't say which value is the exact quotient and which is the two-decimal amount shown to the user. The same logic also appears in two places with different names. I want the names to show the meaning: the unrounded conversion versus the rounded result. The displayed amounts must stay exactly the same. This matters because the rounding rules are subtle and easy to break when the code is edited later.

The conversion divides an amount by exchangeRate using DecimalUtil.divide2 and rounds down to two places with CommonUtils.roundDown. If the rounded value times the rate falls below the input, it switches to CommonUtils.roundUp of a plain division. It then passes the value through BigDecimal.valueOf(...).toPlainString() and Double.parseDouble, and appends CommonUtils.formatRoundDown(2, ...) to outText. This happens once in the path that ends in throw e, using a literal 0, and again in the normal path using inputAmount. The two blocks use unrelated names (d/e2 in one, v1/v in the other), which hides that they do the same thing.

I am keeping this to a rename. In both blocks the first value becomes exact and the second becomes rounded, and the parsed value is decimalParseFloat in both. The blocks are separate scopes, so reusing the names does not clash. Pulling both into a shared helper is the obvious next step. I am leaving that out because the first block sits right before a rethrow, and moving code there could change what reaches outText before the exception. A pure rename cannot change behavior, which makes it easy to review. Every comparison, rounding call and the literal 0 stay exactly as they are.

Nothing else needs to change, since all the names are local. A test should check that outText gets the same strings as before: an input whose rounded-down conversion falls short and so takes the roundUp branch, and an empty input, which appends an empty string.